When the server goes away on a paid device, the proxied tile fails silently. If the server stops after the line picker has opened, tapping a line gives no feedback. Tapping the proxied tile again to fetch lines also gives none. In both cases the user should see the usual network-error message and be able to dismiss it.

Separately, a latency row in the line picker that is reused for a different server keeps showing the old server's latency and never measures the new one. Each row should always show the latency of the server it currently displays.

Two faults in the proxied-tile flow need tests here. In MainActivity, the handler that fetches VPN lines only acts when the result is non-empty, so an unreachable server leaves the user with nothing. The path taken when a line is tapped probably behaves the same way, but that still needs a look. In LatencyPresenter, the latency text lives on the holder, and a probe starts only while that text is empty. A holder rebound to a second ServerInfo therefore shows the first server's figure and never probes the second. A probe that finishes late can also write its result into a holder that now belongs to another server. The presenter fix tracks which ServerInfo the holder is bound to and clears the text when that changes. It also discards a result whose server no longer matches the holder.

For the error paths, I am reusing the existing VPN test's setup rather than writing a new one. The steps that wait for the account line, mark the device paid, tap the proxied tile and wait for the gridView_lines picker move into a shared paidLines helper. The existing consent-and-launch test then replaces those steps with a call to that helper. The new test waits until the picker has two rows and then stops the backend. It taps the first row and expects a dialog carrying str_network_error_tip, which it confirms through Ui.confirm. It then taps the proxied tile again and expects the same message, so both the line-connect path and the line-request path are covered.

For the rebind bug, going through the dialog would mean forcing RecyclerView to recycle a row, which is awkward and flaky. Instead, I drive LatencyPresenter directly. I build a MainActivity only as a context, create one holder with a FrameLayout as parent, and find its latency TextView. I bind that holder to a ServerInfo pointing at the backend's /status/hk and then rebind the same holder to /status/sg. The existing test already shows that the first line answers with a "延迟：…ms" figure and the second shows "无法访问". So the assertions are: first wait until the text starts with "延迟：", then wait until it equals "无法访问". With the current code the second wait would never succeed, because the hk text would stay. A small static line(url) builder keeps the ServerInfo setup short. This needs FrameLayout and leanback's Presenter imports.

The race where an old probe lands after a rebind is harder to pin down. The second wait at least fails if the hk result ends up as the final text.

Other tests change alongside this one. The install test is extended so that a stopped server also produces the network-error message. The VIP-center polling test now checks that polling stops after the dialog closes.